The personal missions tab calls getters that the missions entity no longer uses under those names. These are the army, relocation and conquest mission lists, and the boss name shown in the Evla Via section title. The fragment needs to read the same data through the entity's current accessor names, so the tab builds and shows the same sections and titles as before. This is part of a wider pass that brings callers in line with renamed model and view APIs.

Right now prepareTabContent adds the sections in a fixed order: attacks upon me, my army, my relocations, my conquest, transport, gold transfer, then Evla Via and alliance boss. The army, relocation and conquest lists are read through getMyArmyMissions, getMyRelocations and getMyConquestMissions. The Evla Via title takes its boss name from getBossName on the first item. The entity's accessors now go by getArmyMissions, getRelocationMissions and getConquestMissions, and the item's name by getEvlaViaName. I still need to confirm those exact names on MissionsPersonalEntity and EvlaViaMissionsItem. Until then, these calls are probably what breaks the build.

The fix is to rename the calls only. I keep the string resources, the section order, the transport and gold transfer calls, and the attacks-upon-me call as they are. I don't add any aliases on the entity. Other callers across the project are being moved to the new names in the same way, so keeping the old names alive would just leave two names for one thing.

One edge case stays as it is. The existing comment notes that a non-null but empty Evla Via array throws when index 0 is read. That guard is a separate behaviour and outside a rename, so I leave it alone. The alliance boss section probably reads its name the same way, and it should get a look in case it also used getBossName. A test should check that each section gets the list from its matching accessor under the same title resource. It should also check that the Evla Via title is formatted with the first item's getEvlaViaName value.